Realm export writes components as one flat map, with each entry carrying its own parent id and provider type. Child components should instead sit nested under their parent, as standard realm exports do. The hierarchy should then follow from the nesting rather than from stored parent ids.

The components field in RealmRepresentation is a MultivaluedHashMap of ComponentRepresentation. ExportUtils fills it from realm.getComponentsStream() as one flat list, setting parentId and providerType on every entry. Import in RepresentationToModel rebuilds models from it, mapping a parentId that is null or equal to the exported realm id onto the new realm's id. I am switching the field to ComponentExportRepresentation, which carries subComponents. Export will recurse from the realm id, keying each level by provider type, so neither parentId nor providerType has to be stored.

Several other places depend on the field's type. Import has to walk the tree, taking the parent from the nesting and the provider type from the map key. It probably no longer needs any parent-first ordering either. RealmAdminResource's partial export currently replaces components with the flat admin listing, whose configs are masked. I will keep the exported tree and swap in the admin config by component id at every depth. Any component that is missing from that listing ends up with a null config, which needs a look. Tests should check that an export/import round trip keeps the nesting, and that nested secrets come out masked in the partial export.